The parameter interceptor works against JSON types whose names are unclear: `i_2` for the serializer, `o` for map values, and calls such as `f`, `k` and `.b` on the type token. No one can tell what it does without tracing those classes. The same short names appear across the project's serializing code and bean annotations. I want all of them to refer directly to the standard Gson classes and methods, with no change in behaviour, so the code is readable and can be kept up to date with the library.

The interceptor merges extra parameters from `requestParams.getData()` into outgoing requests. For GET it rebuilds the query string. For a `FormBody` it rebuilds the form. For any other body it buffers the content and decodes it with the platform default charset. It then parses the content into a `HashMap` through the `i_2` instance from `JsonUtils.getGson()`, overwrites entries with the data map's values, and re-serializes. The result is sent as a body with no media type, so the request headers supply the Content-Type.

The short names are the problem. `o` is the value type of the data map, `f` parses, `k` serializes, and `.b` pulls the runtime type off `ParamsMapType`. `ParamsMapType` already extends `com.google.gson.reflect.TypeToken`, so I take `i_2` to be the Gson serializer and `o` to be the JSON element type. I will switch to `Gson`, `JsonElement`, `fromJson`, `toJson` and `getType()`. Adding a comment or a local alias would leave the confusion in every other caller. This has to be a straight rename, because the query, form and JSON paths must keep their key handling and the same `RequestBody.create(null, …)` call.

The rename has to land across several places at once, or nothing compiles:
- `ParamsMapType`'s type argument.
- `JsonUtils.getGson()`'s return type and `requestParams.getData()`'s map type. Both still need a look.
- `DiskIdStore`, `PushControl` and the WeChat channel base, which construct the serializer directly.
- The data classes whose field annotations must become `SerializedName` with identical wire names.

The interceptor still calls `h()` on each value to get a string. That call isn't renamed here, and I still need to confirm what it resolves to on `JsonElement`.

A test should pin down three things:
- For a JSON body, keys from the data map replace existing ones and untouched keys survive.
- Form and query rebuilding produce the same pairs as before.
- Annotated beans serialize under their annotated names.